When the wind-down flows in WindDownCoroutine find no ZenRule ID, they log "<DWB> No ZenRule ID found for wind down" through a generic logger call, `entry()`, that states no severity. This condition should be logged as a warning, so it stands out in logs and can be filtered like the other warning-level diagnostics in the app.

In WindDownCoroutine, two branches handle a missing ZenRule ID. In one, the app setting or its `zenRuleId` is null. In the other, the stored `zenRuleId` is null. Both log "<DWB> No ZenRule ID found for wind down" through `WindDownEntryFragmentPeer.logger.entry()` or `WindDownPreferencePeer.logger.entry()` and then carry on with the empty string. From the name alone, `entry()` does not show what severity it gives. That makes the level of these messages unclear and out of step with sites that already call `atWarning()`. The situation is recoverable but unexpected, so warning is the right level.

I will replace `entry()` with `atWarning()` at both sites. The log-site injection, the message text and the empty-string fallback all stay as they are. I am not adding a new logger or wrapper, because `atWarning()` already exists on these loggers. The same cleanup is needed elsewhere: the `atLevel()`, `newEntry()` and `entry()` calls in the autodnd, azr, focusmode, gemini, dialog and component-tracking code, and the unclear `g`/`q`/`r` calls that become `withCause`/`log`. A test should check that a null rule ID produces a warning-level record with the same message and still returns the empty string.